The player-detail page currently builds its player from the squad card's model, app.rugby.position.Player2. The detail endpoint now has its own player model. The detail screen's coroutine should read a loaded player's competition statistics and layout id from that model. Detail data should stay apart from the squad-card type, and the page should keep showing stats and loading its layouts.

Right now GetDetailPlayerInfoCoroutine casts a successful result to app.rugby.position.Player2. It writes data.competitions into viewModel.competitions and then launches GetLayoutsCoroutine with data.layoutId. The use case's mapping now produces player.model.Player2 through toPlayerDetail. So the cast has to target that type, or it will fail at runtime. That model names the per-competition list stats and the layout id layout. I will switch the import, publish data.stats, and pass data.layout. I will not keep an adapter back to the old fields. The coroutine's flow stays as it is: related content runs in its own launch, and layouts still load only after a successful load.

The header drawer and the view model's competition lookups need the same rename, from competitions to stats. The repository and AnimatedDetailContent also need to move to the new import. stats is nullable and layout is not, so the null handling downstream carries over unchanged. A test should check that a successful load fills competitions from stats and requests layouts with the player's layout value.